The kid-service startup test checks that GetTracks parses an album's tracks and that a signed-out account call comes back as LoginRequired. It never checks what happens when the album is unknown to the backend. The test should also show that such a request fails with the web layer's ServerError, so the error mapping for that path stays covered and regressions are caught.

Right now the test in KidServiceStartupTest starts the services and builds a GetTracks use case from the content service and the DomainContext executors. It runs the use case and asserts the paging total of 21, the first track's name and its episodeNo. Then it asserts that queryPaidOrder without a sign-in yields LoginRequired. Only the success path of the content service and one account-error path are covered. The case of a content request for an album the backend doesn't have is untested, and the app probably depends on it surfacing as a ServerError instead of an empty result or some generic exception.

I'll extend this same test instead of writing a new one, because it already has the started services and the domain context. I'll build a second GetTracks with the same providers, give it a ResId for an album id the backend won't know (9001), and call executeSync inside runCatching so I get the thrown exception. Then I assert it is a ServerError, using the exception's toString as the failure message so an unexpected type shows what it actually was. That needs an import of ServerError from the domain's common exceptions. The test name should grow to mention the unknown-album case. It is still worth checking that the test backend really answers an unknown album with an error the web layer maps to ServerError.